In the config preferences class, the JPush alias preference is misspelled "Jupsh" in both the key field and its getter and setter. Correct the spelling in the Java identifiers so call sites read properly. Keep the stored preference key string unchanged, so existing installs keep their saved alias flag.

Right now the class declares a public String field JUPSH_ALIAS holding the key "jupsh_alias". It exposes setJupshAlias(boolean) and getJupshAlias(), which go through editBoolean and getBooleanFalse. The name is a typo for JPush, the push SDK. The misspelling makes the code hard to grep and confusing to read. I'll rename the field to JPUSH_ALIAS and the methods to setJPushAlias and getJPushAlias.

The stored value "jupsh_alias" has to stay exactly as it is. If I fixed that string too, devices that already saved the flag would read false from getBooleanFalse and would probably register the alias again. I'll accept the odd key on disk in exchange for that continuity. The methods are public, so every caller of the old names probably lives elsewhere in the project and needs updating, likely in login and push setup code. I still need to check for those callers. A test should confirm that a value written under the old key can still be read through getJPushAlias.